The ally order list screen and its sibling order screens call EventBus, the status view, the refresh layout, the adapter and CompositeDisposable through single-letter method names such as `c()`, `b()` and `e(false)`. Nobody can tell from the call site what a line does, whether it shows the empty state or the error state, or whether it ends a refresh or a load-more. These calls should read as the libraries' own public methods, so the screens are easy to review and build against the published libraries. The screens' behaviour must stay exactly the same.

Today `AllyOrderView` registers with `EventBus.c().b(this)` in `init` and unregisters with `EventBus.c().c(this)` in `release`, before disposing `disposables`. It switches the status view with `a()` through `e()`. It drives the refresh layout with `a()`, `b()`, `c()`, `d(true)` and `e(false)`, fills the adapter with `a(list)` or `b(list)`, and adds requests with `disposables.b(...)`. The comments beside these calls describe the intent well enough, but the calls don't show it. Any mistake, such as calling error where empty was meant, would look no different from correct code. The names are unclear and probably don't match the libraries' public API, which is the real need here.

I'll give each call its descriptive library method and change nothing else: `EventBus.getDefault().register/unregister`, and `showNoNetwork`, `showLoading`, `showEmpty`, `showContent` and `showError` on `multiple_status_view`. On `refresh_layout` that means `finishRefresh`, `finishLoadMore`, `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The adapter gets `setData` for page 1 and `addData` for later pages, and `disposables.add`. I won't wrap these in helpers or restructure the screens. The goal is readability at the call site, and a layer of wrappers would just hide the names again. The mapping has to be inferred from context: the comments and the pairing of register with unregister, the page-1-versus-append branch, and the empty-versus-content branch on `getItemCount()`. Each choice must agree with how the same letter is used at that spot.

Order matters and must stay put. In `release`, unregister still comes before `dispose`. In `finishRefreshing` and the list-update path, the refresh is still finished before the load-more. In the load-more listener, the `else` branch that runs when no page is left still only closes the footer. The empty state is still decided from the adapter total after the data is applied, so an empty later page keeps the rows already shown.

The same mapping has to hold across the other order screens, since they make identical calls. That includes `OrderView` and its popup menu, `AllyOrderSearchView` and `AppealedView`, where the listeners become `setOnLoadMoreListener` and `setOnRefreshListener`. Any other screens using these libraries still need a look. A test should pin down that page 1 replaces the list and later pages append. It should also check that an empty adapter shows the empty state and a filled one the content, that finishing a refresh closes both the header and the footer, and that the view stops getting events after `release`.